The list adapters share a view-holder class whose name is misspelled "ViewHloder", and the local variables that hold it repeat the typo. It makes the adapter code look careless and harder to search or read, and anyone adding a new adapter is likely to copy the misspelling. The class and its uses should carry the conventional spelling, ViewHolder, everywhere. The list screens should look and behave exactly as they do now.

The static nested holder is declared in List2, and MyAdapter borrows it by importing List2's nested class. Both getView implementations create a holder when convertView is null and attach it with setTag. Otherwise they read it back with getTag and a cast. Then they look up R.id.text, set the row text and pick the select or defualt colour. Nothing about this behaviour is wrong. The only issue is the misspelled identifier and the variables named after it. I'm leaving R.color.defualt alone, because renaming a resource means touching the XML and is a separate change.

I'm doing a plain rename, not moving the holder into its own file or giving MyAdapter a private holder. The shared nested class works fine, and a rename keeps the change mechanical. The declaration in List2, the import in MyAdapter, the casts and the local variables all have to change together, or the build breaks. I also need to search the rest of the project for any other reference to List2.ViewHloder, which probably exists only in these two adapters. Because it is a pure rename, a successful compile is the main check. A quick look at both lists, scrolling so views are recycled and with some rows selected, should confirm that numbering, text and colours are unchanged.